On Android 12 and later, when the system lists no communication devices, the route list offers the built-in earpiece and speaker under the fixed ids "earpiece" and "speaker". Picking either one does not work today, because on those versions the plugin only looks for a device with a numeric id. Choosing either of these should switch the output, so users are not left stuck on one output.

Today setAudioRoute sets MODE_IN_COMMUNICATION. On S and later it always goes into the communication-device branch, which looks for an AudioDeviceInfo whose getId(), written as decimal text, equals deviceId. The fixed ids "earpiece" and "speaker" can never match a numeric id, so that search finds nothing and the call fails or has no effect. Only older versions handle the fixed ids, through the speakerphone and Bluetooth SCO switches. getRoutesResult probably returns that built-in pair on S and later when nothing can be listed; I still need to check that it does, and that it uses exactly these two strings.

I will not add a second lookup inside the S branch. The simplest fix is to send only "earpiece" and "speaker" to the older branch on S and later. That branch already knows these ids, and a decimal id can never equal either string. "bluetooth" stays on the device path, because the built-in pair never includes it. I still need to check that the speakerphone switch in the older branch works on S when no communication device is set. I also need to update the class comment and the comment in setAudioRoute. A test should check three things on S and later: "speaker" and "earpiece" change the speakerphone state and resolve with the route list; numeric ids still select the matching device; "bluetooth" still goes through the device path.